Several files refer to types under import aliases that differ from their real names. In this file, `TwoFactorViewState` is imported a second time as `TwoFactorCodeViewState`. Readers have to resolve the alias to see what a cast or call really targets. Code should use the real type names everywhere so it is clearer and easier to search.

In this file, `s81.TwoFactorViewState` is imported twice. One import is plain and the other uses the alias `TwoFactorCodeViewState`. The `17`, `18` and `19` branches cast `viewState` through the alias before calling `copy` with `progressDialogVisible = false` and a success or error `OneShotEvent`. The alias names the existing `s81.TwoFactorViewState`, not a separate type. A reader could expect a separate code-screen state class, when it is the same `TwoFactorViewState` the plain import already brings in. I will drop the aliased import and cast to `TwoFactorViewState` directly.

Behaviour does not change. The cast target, the copied fields and the messages all stay the same, and the comment on branch 17 about no finish command still holds. The same cleanup applies elsewhere. There, `app.cache.MappedFlow` is imported as `MappedStateFlow`, `LocalRenderContentOnly` as `LocalIsComposeNavigation`, and `ComposeContentLambda` as `ScreenContent`. I need to update every use and any comments that mention the old names, such as the remember comment in the locale settings screen. There is no new behaviour to test. A compile check plus the existing tests for this mapping should be enough.